The flow rate title colours its text from a raw numbered palette entry, ColorPalette.color18, not from a named semantic colour. The other calculator screens are moving to the neutral palette's text colour. The title should use that too, so it matches those screens and follows theme changes.

Right now FlowRateComponent's title Text takes its colour from ColorPalette.color18.textColor(). That is a slot number with no meaning attached, so nobody reading the code knows why it is the title colour. Sibling screens such as the tile dimensions inputs and the paint room configuration are switching their headings to the neutral palette from ColorPalettes. I want this title to use the same semantic source so headings look the same everywhere. I'll import ColorPalettes and use neutralPalette().textColor(). I'm keeping the call form because this file already calls the palette accessor as a function. Some other files use a textColor property instead, so I need to check that the function form exists on the neutral palette here.

I'll leave the ColorPalette import alone, because it may still be used elsewhere in this file. Font size, weight and text stay the same. The visual result might shift slightly if color18 and the neutral text colour are different values. A preview or screenshot test should confirm that the title now renders in the neutral text colour.